In the opening-balance setup wizard, a product added as a service (the second tab in the add-product dialog) seems to be saved as a regular product when the user reopens it for editing and saves without changing anything. The item should still reach the server with type SERVICE after the wizard finishes. Otherwise the item type in the owner's company data is wrong from the start.

On the products step of the wizard, a user adds an item through the dialog_add_product dialog by picking a type tab, a name and a price. Pressing btn_edit on the row in rc_product opens the same dialog again. My guess is that the edit path fills in the name and price but never restores the selected tab in tab_type. The tab then probably falls back to its first option, and saving writes the item back as a product. I still need to check how the dialog is filled and where the type is read on save. The fix belongs in that fill step: when the dialog opens for an existing item, the tab should match the item's current type. Patching the type back in at submit time would hide the cause, and any other field that isn't restored would stay broken.

The test needs to go through the real flow. It reaches step 5, adds "Cuci Motor" on the service tab at price 20000, and waits until the row appears and the dialog closes. It then taps edit and saves with nothing changed, and goes on to step 6. Finally it asserts that the stub server's item named "Cuci Motor" has itemType "SERVICE". Checking on the server pins the behaviour the user actually cares about, not just the dialog's local state.